The shop-control edit screen no longer compiles against the shared base activity and dialog classes. The base class now wants the layout id as a Kotlin property, not an overridden getter method. The hint dialog's confirm-button setter has a different name. The screen should build again and keep working as before.

EditShopControlActivity overrides getLayoutId() as a function and builds its back-navigation HintDialog with setConfirm(...) for the "exit" button. The base activity and HintDialog now expose a Kotlin API. The layout id is an overridable layoutId property, and the confirm-button text goes through setSure. So both call sites here no longer resolve. Sibling screens such as SceneAutoActivity and the store activities are moving to the same shapes, so I'll use the same form here. That means overriding layoutId with a getter returning R.layout.activity_edit_shop_control, and calling setSure with the str_exist text.

The setContent, setCancel and setConfirmListener calls stay as they are. So does the dialog's behaviour: confirming still calls finish() and drops the unsaved toggles. This activity also inflates through ActivityEditShopControlBinding and calls setContentView itself. Whatever the base class does with layoutId is unchanged by this. The check is that the file compiles and that the back dialog still shows the cancel and exit labels and closes the screen on confirm.